The dashboard step that reads the light's level after reading its on/off state does not fit the reworked light-control operations, which now read the current level as a single value. The step also needs to be usable from the view model's start flow.

Right now the step is a private class taking the view model and an Advertisement. Its invoke takes isTurnedOn, calls lightControlComposition.readBrightness(light), and maps the level into Pair(isTurnedOn, level) so that later steps can destructure both values in that order. The operations interface is being reworked to Single-based reads with names like readOnOffStatus, readCurrentLevel and readColorTemperature. readBrightness does not belong to that set, so this step should call readCurrentLevel. That returns Single<Integer>, which fits the Single<Pair<Boolean, Int>> return type with no other change.

The view model's new onStart builds this step directly, alongside the combined and error steps, and chains it after readOnOffStatus. For that the class has to drop private. Making it public is the smallest change and leaves the function shape the chain relies on intact. I still need to check whether lightControlComposition delegates readCurrentLevel through to AdvertisementOperations. A test should check that the pair keeps the incoming on/off flag first and the read level second.